The click listener classes in the view bindings have names that don't say which view they belong to. Examples are AddLocationViewClickListener, AddLocationSecondClickListener, and a "Back" listener that is actually set on the call-user layout. Readers have to trace each wiring to learn which button is which. Each listener should be named after the view it handles.

In the AddLocationActivity binding, the back button gets AddLocationViewClickListener and the done button gets AddLocationSecondClickListener. Both classes extend DebouncingOnClickListener and forward to onViewClicked, and AddLocationSecondClickListener's doc comment refers to AddLocationViewClickListener by name. Nothing in the names ties either one to btn_addLocation_back or btn_addLocation_done. The RideAccept binding is worse. There, a class called RideAcceptBackClickListener sits on lay_driverAcceptCallUser, and a comment admits the class name alone does not say which view it serves.

I'll rename each class after the view it is set on: Back and Done here, Accept and Reject for the ride request, and More, Action and CallUser for ride accept. I'm choosing renames over adding explanatory comments, because a comment can drift while a name gets read at every use. Behaviour stays the same: the same binding and target are passed, and the same debounced dispatch to onViewClicked happens. Each rename has to be applied in the class file, its constructor, every setOnClickListener site, and any doc comment that names the sibling class. I still need to look for other references to the old names. The compile is the real test, plus a check that each button still dispatches to the same handler.